Login only falls back to the locally stored accounts when the server actively refuses the connection. If the host can't be resolved, the request times out, or the connection drops, the user gets a generic failure instead. Any network unreachability should fall back to offline login, so people can still sign in without connectivity.

In LoginActivity the login coroutine catches ConnectException and calls offlineLogin with a fresh Account built from the user, pwd and remember fields. Everything else lands in the catch-all Throwable branch. ConnectException covers only a refused connection. An unknown host (UnknownHostException), a socket timeout, or a connection reset mid-request are all IOExceptions that are not ConnectException, so they currently skip the offline path.

I'm widening the first catch to IOException. It is the common parent of those transport failures and still sits ahead of the Throwable branch. Listing each subclass separately would be brittle. I'm keeping the Throwable fallback for non-I/O errors such as parsing bugs. One open point is whether the HTTP layer behind Network wraps HTTP error statuses in an IOException subtype; if it does, a server-side rejection could wrongly route to offline login. That needs a look. A test should pin down that timeouts and unknown-host errors also reach offlineLogin.